In the gauge settings screen, the seek-bar dialog for a value shows one number while dragging and stores a different one on confirm. Gauges with a step larger than one or a non-zero minimum are affected, and float rows shown in tenths are too. Opening the dialog and confirming without moving the bar can change the saved value. The preview, the stored value and the row label should all agree, and the value should round-trip unchanged. The screen should also stop leaving its database cursor open after loading the gauge rows.

Today the dialog builds its value from the seek-bar progress in three places, and they disagree. For integer rows the initial message, the live update in onProgressChanged and the stored value all use (progress + min) * baseUnit, which also scales the minimum by the step. For float rows the message uses (progress + min * deviation) / deviation, which ignores baseUnit entirely. The positive button still stores (progress + min) * unitStep, so what the user sees is not what gets saved. The progress was probably set from the current value as an offset from min in units of baseUnit, so rebuilding it by multiplying min as well does not invert that mapping. A value confirmed unchanged then drifts.

I want one formula applied in all three places: progress times the step, plus the minimum. For float rows the minimum is multiplied by scale so it matches the tenths the value is kept in, and the displayed number is divided by scale as the label already does. I am fixing the rebuild side rather than changing how the progress or max is derived, because the stored value should mirror how the progress was taken. I still need to check the code that sets max and the initial progress to confirm it really is (val − min·scale) / baseUnit for float rows. The label refresh after saving already divides by scale and can stay as it is.

Separately, the cursor read before the deviation-marking loop is never closed, so I close it once the rows are consumed. A test should open an integer gauge with baseUnit above 1 and a non-zero min, then a float gauge. For each it should assert that the preview text equals the stored value, and that confirming without moving leaves "val" unchanged.